When event 19, the event preparation's call, runs while an event is already being prepared, the game still opens the event list. The list should only open when no event preparation is in progress, so a pending preparation is not disturbed or duplicated.

In SchoolYear.runEvent, the id is the started game event if GameState.currentGameEvent is positive, otherwise GameState.nextEvent(). Each id is then mapped to an opener, and id 19 calls eventList() unconditionally. So if event 19 comes up while an event is already being prepared, the list opens over that preparation. GameState.pendingEvent seems to hold the prepared event, with a negative value meaning none. That fits how it is used, but the places that set and clear it still need a look to confirm that "none" is always negative and never 0.

The smallest fix is to guard only the id 19 branch with pendingEvent < 0 and leave the other openers alone. When the guard fails, nothing opens, and the event is still consumed as before, so it is not re-queued. The doc comment needs updating to say this. A test should check that with pendingEvent set, running event 19 does not open the list, and that with pendingEvent negative it does.